The photo detail pager and other list screens redraw through a mix of differently named adapter methods, some with unclear names. Every screen should use the standard notifyDataSetChanged, so the pager reliably shows the filtered or shortened post list after a block or deletion.

In PhotoDetailActivity there are two places that redraw the pager. The first runs when the user detail screen returns: it reads EXTRA_BLACKLISTED (defaulting to true), hands BlockUtils.filterBlockedUsers(photoList) to pagerAdapter.setItems with true, and then calls pagerAdapter.refresh(). The second removes currentPost from photoList, calls setItems again, then refresh(), and finishes with a result if the list is now empty. Other adapters in the project are moving from unclear method names such as c() or refresh() to notifyDataSetChanged. This pager is probably built on the same base adapter, so I will call notifyDataSetChanged in both places rather than keep a custom wrapper name. Whether refresh() still exists or does anything extra needs a look before I drop it.

I am leaving everything else as it is: the meaning of setItems' second argument, the filtering step, and the order of notifying before the empty check and finishWithResult. MessageActivity (attachBehavior), BlacklistActivity and HomeAdapter need the same rename. A test should check two things. After a block on the detail screen, the pager no longer shows that user's posts. After the last post is removed, the activity finishes with a result.